The map tab's MapView only gets its create and first resume calls. It is never paused when the screen goes to the background, never resumed again, and never destroyed or told about low memory when the screen is torn down. It should follow the screen's lifecycle so the map does not keep running or leak.

Today MapFragment gets the MapView from the layout, then calls mapView.onCreate with the saved state and mapView.onResume straight away. After that the view hears nothing. The comment in that method already says MapView needs the fragment's lifecycle calls forwarded by hand, but only create and the first resume are forwarded. So a paused activity leaves the map running, and a destroyed one never releases it. I will override onResume, onPause, onDestroyView and onLowMemory in the fragment and pass each call to mapView. Resume goes after super, pause before it. Destroy belongs in onDestroyView because the MapView belongs to the view hierarchy, not to the fragment instance. I will also update the comment.

The immediate onResume in the setup method is probably still needed for the first display, so it stays. A test in TabsTest will build ContainerActivity through Robolectric and take thirdTabFragment.mapView. It checks the view is resumed after setup, not resumed after pause, resumed again after resume, and destroyed after pause, stop and destroy. This depends on the MapView test double exposing resumed and destroyed flags, which still needs checking.